The palace cell renderer still reads the star and palace models through vague, position-based accessor names such as "first/second/third main star", "other star", "level" and "key". The models now use the proper Ziwei terms, so this renderer no longer lines up with them and no longer builds. Update the palace cell so it reads the same data through the models' domain-named accessors. Each cell must keep drawing exactly what it draws now: the brightness label, the sihua mark, the three clipped star names along the bottom, and the star beside the gan-zhi column.

Right now PalaceCell shows a star's brightness name through getLevelName only when star.getLevel() is not -1. It finds the sihua mark by asking the listener for "sihua_" plus star.getKey(), then keeps only the last character. In the bottom row it draws getFirstMainStar, getSecondMainStar and getThirdMainStar, each clipped to two characters, with the second and third gated by the lineLeft checks. It places getOtherStar to the left of the gan-zhi column. These slots are really the changsheng, jiangqian, boshi and suiqian stars, and the star fields are brightness and id. The models are moving to those names, and DecadePalaceCell, ChartPanel and ChartView are being switched over in the same pass. This class has to follow or it won't compile.

So I'm only retargeting calls. The calls become getBrightness, getId, getChangSheng, getJiangQian, getBoshi and getSuiqian. Layout, clipping, the lineLeft and lineRight conditions, colours and spacing all stay as they are. getLevelName keeps its name, so the label text path doesn't change. I could instead leave the old names in the models as aliases, but then every slot would have two names and the position-based ones would keep hiding what each slot holds. Doing one clean rename across the renderers is better.

There are two places where a rename can slip through quietly instead of failing to compile. First, the sihua key: the string built from getId has to match the keys the listener's getSihua stores. I need to check that getId returns the same value getKey did. If it doesn't, getLastCharacter just returns empty and the mark disappears with no error. Second, getBrightness has to keep -1 as its "no brightness" sentinel. Otherwise the guard either shows a bogus label or hides real ones. A test should check that a star with brightness -1 draws no brightness label and that a known star still gets its sihua character. It should also check that the three bottom names and the suiqian name come out as before, including the case where the lineLeft check skips the later slots.